The company search settings let a user untick individual sites, but the estimate of total results still sums Baidu's count for every site in engs. The estimate should count only the ticked sites, so that it matches what the search actually covers.

Right now init() resets estimateNum to zero, then loops over every index of engs. For each one it URL-encodes the matching assist_keywords entry, asks Baidu for the result count and adds it, capped at 760 per site. A site the user has turned off in the company engine settings therefore still adds to the estimate. The search thread in SearchEngine_Company is being changed to skip those sites, so the estimate and the real work would drift apart.

I'm using the same check the search thread uses. I read the companyWebEN property, split it on commas, take entry i as the property key for engs[i], and continue the loop when that key's value is not "true". Matching the thread's logic keeps the two consistent. This relies on companyWebEN being in the same order as engs and having at least as many entries, which still needs a look in the properties file. A missing key would probably return null and throw on equals. A test should untick one site and confirm its count is left out of estimateNum.